The custom animated checkbox in the scene module does not build. Its references to the module's drawables and styleable attributes use an unusual form that does not resolve against the generated resource class, so the build fails before the view can be used. The checkbox should compile and keep working as before. With `isRound` set it shows the round checked and unchecked icons. Otherwise, or when no attributes are given, it shows the "effective" check icons. This view sits in scene screens, so until it compiles those screens cannot ship.

`init` turns on anti-aliasing, then looks at the attributes. If attributes are present, it reads `CustomCheckBoxWithAnim_isRound` from the styled attributes and recycles the `TypedArray` straight away. It then decodes `icon_checked`/`icon_check_normal` when the value is true, and `icon_effective_check`/`icon_effective_uncheck` when it is false. With no attributes it falls back to the effective pair. The logic is sound. The trouble is the imports: the file imports `R$drawable` and `R$styleable` from `com.solvivik.smart.scene` as if they were top-level classes. That naming form is unclear. In Java source these resources are nested members reached as `R.drawable` and `R.styleable`, so those imports and every use of them fail to resolve.

I'll import the single `R` class and qualify each use as `R.drawable.x` or `R.styleable.x`. I could instead import the nested classes one by one and keep the short names. The plain `R.` prefix is the usual Android convention, though, and it makes clear which module each resource comes from. Behaviour does not change: the same attribute, the same default of false, the same bitmaps on each branch, and the recycle still happens before the branch, so no early exit skips it.

Other files in this module probably use the same dollar-style resource references, so I should search the project for them and fix them the same way. I also need to confirm that `com.solvivik.smart.scene` really is the namespace the generated `R` lives in. If it is not, even the corrected import would fail. For tests, the main check is that the module compiles. Beyond that, I want an inflation test with `isRound` true, with it false, and with a null `AttributeSet`. Each should assert that both bitmaps are non-null and come from the expected drawables.